The fragment binding classes, including the SMS verification one, implement an unclearly named interface, j7.b_2, and look up child views through an equally unclear helper, j7.c_2.a. Code that expects a standard AndroidX ViewBinding, such as generic binding helpers or base fragments typed on it, can't accept these classes, and readers can't tell what the helpers do. The bindings should be ordinary ViewBinding implementations that find children the standard way. Each class must keep its current fields, its check order and its missing-view failure.

Right now the SMS verification binding holds its root ConstraintLayout and fields for the call-confirm layout, edit-phone layout, buttons, text views, the CharPinField pin view and the ComposeView keyboard widget. bind resolves each one in a fixed order inside a labelled missingId block. The block breaks out on the first null so the error names that id, and the comment promises that no field is ever null afterwards. The interface it claims is j7.b_2, and every lookup goes through c_2.a(rootView, id). Neither name says what it does.

The need is interoperability and clarity. Anything typed on androidx.viewbinding.ViewBinding can't take these objects, and the j7 types tie the bindings to a private helper when the library already provides ViewBindings.findChildViewById for exactly this lookup. So I switch the implemented interface to ViewBinding and route every lookup through findChildViewById. I could keep a thin wrapper or alias around c_2, but that would keep the unclear name alive and still leave the classes outside the ViewBinding type, so the direct library types are the better fit.

Behaviour should not move. The control flow stays as it is: the same ids in the same order, the same break on null, and presumably the same exception text built after the block. In this file each lookup keeps its explicit cast, for example (CharPinField) and (ComposeView). findChildViewById is generic, so the cast is redundant but harmless. Some sibling bindings, like the enter-phone and edit-phone ones, assign without a cast, and that is fine too. One edge case is a layout that declares a different view class under one of these ids: that still fails with ClassCastException, not the missing-view error. The keyboard_widget id versus the keyboardWidget field naming is also unaffected.

The same swap has to happen in every binding that uses b_2 and c_2. That covers enter-phone, edit-phone, deposit-info, the register confirm-id view, the split selection fragment and more, so the codebase compiles consistently. I also need to check that the viewbinding artifact is on the module's classpath. It probably is, given the other AndroidX imports, but that needs a look. I should also check whether anything else still references the j7 types. The getRoot override that ViewBinding requires probably already exists, since b_2 likely demanded the same; I'll confirm the signature matches.

A test should inflate fragment_sms_verification and bind it, then assert that every field is non-null and getRoot returns rootView. It should also assert the instance can be used where a ViewBinding is expected. With a layout missing one id, the test should check that bind throws and that the message names the first missing id in check order, for example callConfirmPhoneLayout before editPhoneLayout.